Several screens show a duration as minutes and seconds: audio players and seek bars, recording timers, the camera video timer, and task-detail audio labels. Each one formats the duration its own way, by building a "mm:ss" date formatter forced to UTC and passing milliseconds through a date utility. The logic is copied many times, is easy to get wrong (forgetting UTC shifts the output by the device's zone offset), and treats a duration as a point in time. I want one shared, consistent way to turn a millisecond duration into "mm:ss" text that every one of these screens uses.

Right now each caller builds a SimpleDateFormat("mm:ss"), sets its zone to UTC, and hands the value to TimeUtils.millis2String. This adapter already pulled that into a private mmss() helper and calls it in three places: the end-time label once the player is ready, the seek bar's onProgressChanged, and the prepared callback that also sets the seek bar maximum. The recording window, the image-edit recording layout, the camera activity, the skill page fragment, the task detail adapter and the circular voice view each build their own formatter inline. The UTC setting is what stops a local zone offset from leaking into the minutes, so any copy that leaves it out shows wrong values.

The cause is that durations are being formatted as timestamps. That only works through the UTC trick, and because the pattern is "mm:ss" the hours are dropped, so minutes wrap modulo 60. Comments in the skill fragment and the voice view say this outright. Making mmss() public would keep the timestamp model and tie other classes to this adapter. I would rather add durationToMinSec to the existing StampToDateUtils in the utils package. It takes a long of milliseconds, and int arguments like seek bar progress widen to it. All the callers and their imports then change together.

For edge cases, I plan to keep today's output where the comments document it. 65000 gives "01:05", 75000 gives "01:15", 0 gives "00:00", and zero-padding stays at two digits. The open question is an hour or more. Today 3675000 gives "01:15" because hours are dropped. A helper computing total minutes would show "61:15" instead. For audio clips and 60-second recordings this probably never comes up. But the fragment comment describes the wrap as the behaviour, so I need to choose on purpose and either keep the wrap or update those comments. Negative input can happen if currMin goes past totalMin in the voice view's countdown. It should come out sensibly, not as garbage.

Besides the new helper, this adapter loses mmss() along with its TimeUtils, SimpleDateFormat and TimeZone imports. The same imports go away in each other caller. TimeUtils may still be used elsewhere in the project, so I would only drop it from the files I touch. The multiplication in the task detail adapter should be checked for int overflow against the type getAudioDuration returns, but that calculation stays as it is.

A unit test for the helper should pin down 0 as "00:00", 65000 as "01:05", 75000 as "01:15", a value under a second, and 59999 rounding down to "00:59". It should also fix whatever is chosen for 3675000. The test should not depend on the default time zone, for example by running it with a non-UTC default set.